Several Robolectric/Hilt activity tests, including the Samat loan inquiry test and the cheque, bail and digital-cheque tests, each copy the same setup at the top of `setUp()`. That setup fakes an internet-capable network, starts the stub bank server, opens a session for `testuser1`, stores the session key and access token in `SessionData`, and builds a Gson Retrofit pointed at the local server. These copies drift, and any change to how tests reach the stub server has to be made in every file. Each of these tests should get its Retrofit from one shared, already-prepared place.

Today `SamatLoanInquiryTest.setUp()` takes the `ConnectivityManager` from the application context and uses a shadowed `NetworkCapabilities` to mark the active network with `NET_CAPABILITY_INTERNET`. It then calls `BankServer.start(0)`, opens a session for `testuser1`, writes `sessionKey` and the access token into `SessionData`, and builds a Retrofit against `127.0.0.1` on the returned port with the `MobileBankingServer/` path and a Gson converter. After that it calls `hilt.inject()`. The sibling tests do the same thing, and some of them set the two `SessionData` fields in the opposite order.

Since `mobile.banking.presentation.ComposeStandIn` already offers `rest()`, and that returns a pair whose `first` is usable as the Retrofit, I'll assign `retrofit = ComposeStandIn.rest().first` before `hilt.inject()` in each test. I'll keep the `@BindValue`/`@Named` wiring as it is. I'm not extracting a new base class, because these tests already differ in their packages and extra setup. `DigitalChequeIssueTest`, for example, adds customers and users to `BankServer.state` after injection, so I want only the common part shared. I still need to confirm that `rest()` does the network shadowing and the `testuser1` session setup; otherwise tests that depend on `SessionData` would break. I also need to check whether it is safe to call it once per test, given that the old code started a fresh server in every `setUp`.

With this change the connectivity, `ShadowNetworkCapabilities` and Gson imports become unused in each file and go away. `ApplicationProvider` also goes where nothing else uses it, as in `ChequeMenuTest`. `BankServer` and `SessionData` stay imported, since other code still refers to them. The existing assertions should pass unchanged, which shows the shared setup matches the old one.